The local variables in isEngageItemTwRetweeted in EngageItemUtils have confusing names. The flag that marks an item as itself a retweet is called "retweetedByMe", and the real retweeted-by-me flags get numbered variants. The behaviour is right, but the names misdescribe the three checks the comment lists. Anyone maintaining or extending this check can easily misread them, so they should match what each flag means.

Right now isEngageItemTwRetweeted computes three booleans from item.getTwitter(). Each is null-guarded and ORed into the result. The first reads getRetweet(), which per the comment means the item itself is a retweet, but the variable is named retweetedByMe. The next two read getRetweetedByMe() and getRetweetedByMeInFalcon() and are called retweetedByMe2 and retweetedByMe2InFalcon. The numbering hides that the first flag is about the item's own nature, not a user action. That is probably also why a separate isEngageItemTwARetweet exists that checks only getRetweet().

I plan a pure rename: isRetweet, retweetedByMe and retweetedByMeInFalcon, each named after its getter. The null guards, the getters and the OR all stay as they are. Splitting the method or changing its semantics is out of scope, because callers may rely on the three-way OR. The public method name and signature are unchanged, so no callers need edits. This fits with similar parameter renames elsewhere, such as network in getNetworkTypeFromString and message in buildEngageTrackingError. A test can pin that the method returns true when any single flag is true, false when all are false or null, and false when getTwitter() is null.